When the start program is run with a text and no files, the share intent it launches still carries an empty list of streams under `EXTRA_STREAM`. A real sending app would not include one. The program also builds its share intent separately from the one the share tests use, so the two can drift apart. The launched share should look like what another app actually sends: no stream for text only, one URI for one file, a list for several. It should match what the tests exercise.

In `Start`, the share intent is built by always calling `putParcelableArrayListExtra` for `EXTRA_STREAM`. For exactly one URI it then overwrites that entry with the single `Uri`. With zero URIs the intent still carries an empty list under `ACTION_SEND`, which is not what a sender puts in a plain text share. `ShareTest` has its own private `share(String, Uri...)` helper that already has the right shape. It adds no stream for zero URIs, a single `Uri` for one, and an `ArrayList` only under `ACTION_SEND_MULTIPLE`. I could patch `Start`'s branch in place, but then two copies of the same shape remain.

So I'm moving that helper into `Start` as a package-private static `share`. `Start` will call it with `uris.toArray(new Uri[0])` and keep setting the MIME type itself, because only `Start` knows the file name to guess from. `ShareTest` drops its copy and its `ArrayList` and `Arrays` imports, and statically imports `Start.share` instead. That presumably works because the test sits in the same package; this needs a check. `Start` still needs `ArrayList` for collecting URIs and now needs `Arrays`. The existing share tests then pin the shape for the launcher too. It is worth asserting that a text-only share has no `EXTRA_STREAM`, and that a single-file share carries a `Uri` rather than a list.